The composable code in this package still relies on opaque helpers: an unnamed size call `androidx.compose.foundation.layout.b.c`, a project-local `Combinable` type in place of `Modifier`, and a wrapper `ComposeHelpers.lambdaOf` for composable lambdas. This makes the code hard to read and maintain. It should use the standard Compose APIs directly, and its behaviour must stay the same.

In `ComposableContentLambda2`, when the group executes, the code builds a full-fraction modifier with `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0f)` and types it as `Combinable`. It wraps the `ContentBody` in `ComposeHelpers.lambdaOf(661572633, ..., composer)` and passes both to `gta.render` together with the enabled flag and the back callback. The single-letter `b.c` is opaque. Judging by the `1.0f` argument and the comment about a full-fraction modifier, it is probably fill-max-size. So I'll call `SizeKt.fillMaxSize` and type the result as `Modifier`. The sibling files do the same kind of thing with `fillMaxWidth`, `then` in place of `plus`, and `Composer.Companion.getEmpty()`.

For the lambda, I'll call `ComposableLambdaKt.composableLambda(composer, 661572633, true, ...)` in place of the local wrapper. I think `lambdaOf` already does this, but I should confirm that it passes tracking as true, or restart behaviour changes. The key 661572633 and the argument order for `gta.render` (3078, 0) stay the same. `gta.render` has to accept `Modifier`, so its signature and any other callers still using `Combinable` need a look. A test should check that the content still fills the screen and that `ContentBody` recomposes under the same key.